When two reports are passed to the HTML viewer one after another, before the Swing event thread gets to either, the first report is lost. Its page is written with the second report's text, and its caption becomes the second report's caption. Each call should keep its own report and caption, so no report silently disappears from the history.

HTMLViewer.show stores htmlString and captionString in fields and then queues a Runnable on the event thread. That Runnable reads those fields back when it runs. If a second show call lands before the first Runnable runs, it overwrites both fields. Both queued tasks then write the second report's HTML, and both add the second caption to captionList and the menu. I'll make the parameters final and have the Runnable use them directly, so each task keeps its own values. That is simpler than queueing the values or holding the lock across the event thread. The fields can stay set, since other code may read them.

With two reports that can share a caption, menuItemSelected's match on caption text could jump to the wrong entry. It should match on the menu component's position instead. That assumes captionMenu holds only the caption items, in the same order as captionList, which I still need to check. The test blocks the event thread with a latch and calls show twice. It then checks that the last two captions are A and B, and that the second-to-last saved file contains "Report A".